The playlist picker that the player screen opens leaves database cursors open after it closes. Its list of playlists, and the cursor of all songs it uses, are never closed when the screen is destroyed. That leaks resources each time someone picks a playlist. The picker should release every cursor it opened once it goes away, and picking a playlist should still return its result as before.

MiPlaylistActivity's onDestroy closes cursorPlaylist when it is non-null, then unbinds its views. The list adapter is built on a MergeCursor (InsertCursor) that combines extracursor0 with playlistCursor. That merge cursor is never stored in cursorPlaylist, so onDestroy never reaches what the adapter holds. allSongCursor is not closed at all. I plan to assign the merge cursor to cursorPlaylist where it is created. Closing a MergeCursor closes its parts, so this covers both pieces without tracking each one. I will also close allSongCursor in onDestroy, with a null guard like the existing one. I prefer this to closing the adapter's cursor through the adapter, because it keeps all cleanup in the one place that already handles it. I should check whether anything else sets cursorPlaylist, so that an earlier cursor is not dropped without being closed. When the query returns null, no adapter is set, and the null guard handles that case.

In the player activity test I will keep the ActivityController for the picker instead of calling get() straight away. Before the result goes back, I take the adapter's cursor through the support CursorAdapter. After the existing "Party" selection and the RESULT_OK check, I drive the picker through pause, stop and destroy. Then I assert that the adapter's cursor and chooser.allSongCursor are both closed, so the test needs allSongCursor to be readable from the test. The rest of the flow, receiving the result and the "init" service start, stays as it is.